On the recipient search screen, two problems hurt paging. If a sync finishes before the list's first layout pass, for example when reopening the search with recipients already picked, the screen can crash because the list or its adapter isn't ready yet. Also, when a "load next page" request fails, that page is skipped for good, so some recipients never show up. Both should work reliably.

Right now the scroll listener bumps currentPage as soon as it sends a page request, and its comment openly accepts that a failed call still moves the next request on by a page. updateFragmentUIOnCallFailure only sets isRecipientListUpdateFinished back to true, so a failed page is never requested again. I'd rather step the counter back on failure than move the increment into the success path. The success path is shared with other syncs, and the first completed sync resets the page. I'll only decrement when a scroll request was actually in flight, meaning !isRecipientListUpdateFinished and isThereDataToLoad. That should probably leave initial searches and the end of the data untouched. I'll update the listener's comment to point at the failure handler.

The crash comes from the sync-completion code reaching for recyclerViewRecipients and force-casting its adapter to NotifRecipientSearchAdapter. recyclerViewRecipients appears to be assigned in playRecyclerAnimation, which runs on the first layout pass. With recipients selected the list may also have no adapter yet. So I'll assign recyclerViewRecipients from recyclerRecipients in onViewCreated as well, and use a nullable cast with a safe call when clearing noMoreDataToLoad. Alongside this, the presenter's classroom callback should ignore results once the fragment is detached, as it already does for students. Tests should cover reopening the search with a picked student still showing as selected, and classroom results arriving after the screen is destroyed without throwing.